This screen still reads colors and text styles from the app's own theme holders, such as AppColors for the selected background, error text, sheet background and secondary text, and TypeScale for title, body and label styles. It also calls several separate widget helpers for text, menu items, buttons, dividers, progress bars and surfaces. The app is moving to the standard Material 3 theme, so this screen should take its colors and typography from the Material color scheme and typography. Until it does, theming stays split and the screen will not follow theme changes made through Material.

Today this composable lambda reads theme values through app-specific composition locals. The selected row background comes from AppColors.selectedBackground and falls back to ColorValues.transparent. The error message uses errorText, the sheet uses sheetBackground with SheetShapes.topRounded, and direction and suffix lines use secondaryText. Text styles come from TypeScale fields: titleMedium, bodyMedium, bodySmall, labelMedium and labelSmall. The widgets are scattered across TextViews, MenuItems, ProgressIndicators, ComposeHelpers.divider, ButtonKit and Surfaces. The project is moving to Material 3, and the sibling lambdas are already switching to the same entry points. If this file keeps the old locals, its colors stop following whatever the Material theme provides.

My plan is to keep every call site's structure and change only where values come from. Colors will come from consuming ColorSchemeKt.getLocalColorScheme() and passing the result through the shared ColorRoles accessors. The semantic mapping is selectedBackground to primaryContainer, errorText to error, sheetBackground to surface, and secondaryText to onSurfaceVariant. The last mapping matches what the neighbouring files use for muted and secondary text. Typography will come from TypographyKt.getLocalTypography(), cast to Typography and read through its getters. The local holding it can stay typed as ProvidableCompositionLocal, and the label and small styles become TextStyle. Transparent moves to GraphicsValues.transparent and the sheet shape to ThemeShapes.topRounded, alongside the other shared values.

The code offers a shortcut: keep AppColors and TypeScale and just back them with Material values. I'd rather not. That keeps two parallel theme layers alive, and the other lambdas are clearly moving to ColorRoles and the Material locals directly. Routing every widget call through ComposeWidgets also gives one place to adjust later. Some wrapper names there are unclear to me. Text calls go through a member named Button. The reload action moves from filledButton to textButton, and the header actions move from textButton to iconButton. I still need to look at what each ComposeWidgets member forwards to, so that the rendered widget and its parameter order match these call sites.

The edge cases are mostly about keeping composition stable. Every startReplaceGroup key, the remembered slots, and the changed-flag and default-mask integers must stay exactly as they are. Examples are 6 and 508 for menu items, 3078 and 500 for items with icons, 805306368 and 506 for reload, and the 131070 and 262138 masks on text. Argument counts must line up with the new entry points, or defaults get applied to the wrong parameters. The selected branch still consumes the scheme only when isSelected is true, which keeps its replace group balanced. The reload button still disables itself while ScreenUiState.loading is true. The primary button keeps its computed enabled flag, while refresh and close still receive false in that same position. The account-name fallback and the amount fallback strings are untouched.

This cannot land alone. The import block needs ColorScheme, ColorSchemeKt, TextStyle, Typography and TypographyKt. ComposeWidgets, ColorRoles, GraphicsValues and ThemeShapes must expose every member used here with matching signatures. The same conversion has to reach the other screens that still use AppColorLocals or TypeScaleLocals, or those old holders can't be removed. Constructors that take TextStyleSpec or IconImage elsewhere are already changing to TextStyle and ImageVector, and callers must agree.

For testing, I'd render the screen under a MaterialTheme with a distinctive color scheme and typography. A selected menu row should paint primaryContainer behind it, and an unselected one should stay transparent. The error text should take the scheme's error color, and the sheet should take surface. The direction lines should take onSurfaceVariant, and titles and bodies should use the matching typography styles. A second test should check that the reload button is disabled while loading and re-enabled after, and that the refresh and close actions receive the same enabled value as before.